The comments on the yarn-count unit codes in the yarn-diameter calculation don't match the formulas under them. Code 0 is labelled cotton count but converts from denier, code 2 is labelled denier but converts from metric count, and so on. The worked example in the doc comment names the wrong unit too. The labels should describe what each code actually computes, so nobody maps a unit to the wrong code.

`GetYarnDiameterInPx` turns yarn 0's count into a cotton-count value by `nCountType`, then sizes the yarn from 1.28/sqrt of that. The formulas are consistent with a unit each. Code 0 does 5315 divided by count times ply, which is the denier-to-Ne conversion. Code 1 divides count by ply with no scaling, so it is already Ne. Code 2 goes through 9000 divided by the per-ply count, which is metric count turned into denier and then into Ne. Code 3 is tex. Code 4 divides by 2.80, which fits lea. The labels say cotton count, metric length, denier and drawing, which are wrong or unclear. The doc example calls count 40 metric, but plugging 40 straight into 1.28/sqrt only fits code 1, so it is cotton count.

I'm fixing the comments rather than reordering the cases. The formulas are what callers depend on, and moving them would change sizing for existing data. This is a comment-only correction and nothing else has to change, though any UI or docs that list these codes probably deserve a check against the corrected mapping. A test could pin code 1, count 40, ply 1, at 360 dpi to 2 px, and check that code 0 and code 2 give the denier and metric results.